The text-input screen, where users edit a text and pick its colour, looks and reports differently from the app's other screens. It uses the plain platform activity, so it gets no ActionBarSherlock action bar and sends no Google Analytics screen tracking. It should get the same action bar and be counted in analytics when it starts and stops.

Today ActivityTextInput extends android.app.Activity. It wires click listeners on the colour swatches and the OK button in onCreate, and it returns the edited TextData under "TXTDT". It has no lifecycle hooks beyond that. So the screen never gets the Sherlock action bar that the compat library gives on older devices, and EasyTracker never sees it, which leaves a gap in screen analytics. The fix is to extend SherlockActivity and to add onStart and onStop overrides. Each one calls super first and then EasyTracker.getInstance().activityStart(this) or activityStop(this).

I could write a shared base class that does the tracking. But it is simpler and more explicit to put the two overrides straight into this activity, and that probably matches how the other screens do it. The plain Activity import is no longer needed. The theme in the manifest probably has to be a Sherlock theme, or SherlockActivity will fail at start, so that needs a look. The analytics config and library also need to be in place. A test should check that the screen opens with the action bar, that the "TXTDT" result still comes back with RESULT_OK, and that start and stop events reach the tracker.